After saving on the profile edit screen, the app fetches the profile again and only closes the screen once that fetch returns. This makes saving feel slow. The screen also writes the home screen's nickname, avatar and cached avatar preference itself. Saving should close the screen right away, and the home screen and its drawer should still show the updated profile.

Today a successful save sets the `saved` flag and calls `loadUserInfo()` again. The load callback fills the form and copies the nickname into `AppConstant.USER_NICKNAME`, the head URL into `Constants.USER_HEADURL` and the avatar into the "login_set" preferences. Only after that, when `saved` is true, does it call `finish()`. So every save costs a second round trip before the user sees the screen close. The profile screen is also keeping the home screen's state in sync, which is not its job.

I'll drop the flag and the global writes. On a successful save I'll set `AppConstant.USER_NICKNAME` to an empty string and finish at once. The home screen then treats an empty nickname as a sign to reload the profile and refresh its drawer. That home-side check, and whether it also refreshes the head URL and the "useravatar" preference, still needs to be done or confirmed elsewhere.

A failed save must keep the screen open. Leaving without saving must leave the nickname untouched. A test should check three things: a successful save finishes without a second profile request, the nickname global is emptied, and a failure does neither.